The shared building blocks used by the transfer history screen (the Store, the recycler divider decoration, the view helpers such as hide, show, loadImage, getPx and updateMargin, the color and drawable lookups, and SimpleListAdapter) now live under the com.bradara.calmetra.uclfantasy package and no longer exist under weurofantasy. The transfer point view holder still imports them from the old location, so it fails to compile. It needs to use the shared uclfantasy code again, keeping its behaviour exactly as it is today.

MdTransferPointViewHolder lives in the weurofantasy framework.ui.transferhistory package. It imports Store and DividerItemDecoration, the common view helpers getContextCompactColor, getContextCompactDrawable, getPx, hide, show, loadImage and updateMargin, and SimpleListAdapter, all from com.bradara.calmetra.weurofantasy. Those shared classes have moved to com.bradara.calmetra.uclfantasy with the same subpackage layout (business, framework.helper.recyclerview, framework.ui.common, framework.ui.common.adapter). The old import paths no longer resolve. Nothing about how the view holder behaves needs to change.

The fix is to point each of these imports at the uclfantasy package. Some things stay where they are: R, the generated binding classes WeurofantasyItemMdTransferSummaryInOutPlayerBinding and WeurofantasyItemMdTransferSummaryPointBinding, and this file's own package declaration. Those are app-specific or generated from this module's layouts, so they keep the weurofantasy namespace. I could add typealiases or forwarding shims in the old package to avoid touching call sites, but that would leave two names for the same thing. The other files moving over at the same time simply rewrite their imports, so I do the same here.

The same rewrite runs across many other files. I have to be selective there. Not every framework.ui.common helper has moved: getDp, for example, stays in weurofantasy in the player statistics adapter, and viewBinding stays in framework.view. For each symbol I check where it actually lives now rather than blindly replacing the prefix. No runtime test is needed. The real check is that the module compiles and that the transfer summary list still renders the same way, with the same spacing, colours and dividers.